RateScreen is hard to read and maintain because every libGDX type in it is spelled as an opaque, fully qualified short name such as com.badlogic.gdx.f.a.b.n or com.badlogic.gdx.graphics.glutils.r. Nobody can tell at a glance which field is a label, a button or a group, or what the animation calls build. The other popup screens, like DailyBonusScreen and BuyLevelPackScreen, are moving to the normal libGDX class names at the same time. RateScreen should follow so the popups read alike, with no change to how the rate prompt looks or behaves.

Today RateScreen refers to every framework type through an inline qualified name whose last part is a letter or a letter with a suffix. The panel is a com.badlogic.gdx.f.a.b.n with an overridden a(com.badlogic.gdx.graphics.g2d.a_2, float). The two text elements are f_2 instances built with an f_2.a_2 style. The buttons are j instances with j.a_2 styles, and their listeners are d_2 subclasses taking f_2 events. The lower area is a d_2 group, the animations come from a_2 static factories with math.d_2 easing, and the dim layer uses glutils.r. The code works, but the names explain nothing. Anyone changing the button handlers or the entrance animation has to work out each type first.

From how each one is used, I can map them. The panel is a WidgetGroup whose a(Batch, float) is its draw override. The text elements are Label with Label.LabelStyle, and the buttons are TextButton with TextButton.TextButtonStyle, the rate button's style having a TextureRegionDrawable background. The listeners are ClickListener receiving InputEvent. The lower area is a HorizontalGroup, the action factories are Actions, the easing is Interpolation, the colours are Color, and the dim layer is ShapeRenderer with ShapeRenderer.ShapeType.Filled. The static f and g that I reach through com.badlogic.gdx.f_2 become Gdx.f and Gdx.g. The other popup screens are getting the same mapping, so I follow their style and add imports at the top rather than keeping long inline names.

I deliberately keep the scope to type names. Member calls such as d, e, c, f, b and a, and fields like button1style.a, .m, .n and .o, stay exactly as they are. Those are probably the names these library classes really expose in this project, so renaming them would not compile and would turn a readability pass into a risky refactor. The same holds for constants like Color.c, Color.b, Interpolation.G and Interpolation.h, and for the literal 3042 with its GL_BLEND comment. Only the qualifier in front of each changes.

The fiddly parts are the overrides and the nested types. The anonymous WidgetGroup must still override a(Batch batch, float parentAlpha). The rate button's ClickListener subclass must keep b(InputEvent, float, float), a(InputEvent, float, float, int, int) and b(InputEvent, float, float, int, int), and the later button's must keep b(InputEvent, float, float), all with matching parameter types. If I get a type wrong, @Override should fail at compile time rather than leaving a silently unused method. The nested styles and ShapeType must resolve through their outer classes. Color now appears both as a constructor, new Color(1, 1, 1, 0), and as a constant holder, so one import covers both. I also need to check that none of the new imports clashes with a project class of the same simple name in this package.

Nothing outside this file has to change for it to compile, since the field types are private. I should still look over the other screens in the package for any leftover short-name references and keep the import style consistent with DailyBonusScreen and BuyLevelPackScreen.

The check is mainly that the file compiles and that behaviour is identical. The rate button should still call Gdx.f.a with PuzzleGame.advertisingId, set rated through Utils.Prefs.setRated(true), log getScreenType().name() + "_btn_rate", and go back. The later button should still leave and log its event. The press and release handlers should still switch between Theme.fontColor and the down colour. The dim alpha should still ease toward 0.5 and snap once it reaches 0.49. The entrance animation timings of 0.1333, 0.466 and 0.6 seconds should be unchanged. Opening the rate screen and pressing both buttons is the practical way to confirm this.